The older details screens have tests for what they print, but nothing checks the permission-required screen they fall back to when access is missing. Two paths need covering. When the system will no longer show its own prompt, the screen should offer to open the app's settings, and once the permission is granted there it should go on to the screen it stood in for. When the user has refused contacts access only once, the contacts screen should hand over to the permission screen, which asks again. Without these checks, a user could end up stuck without access.

The test class already opens each older details screen (contacts, files, messages) inside a small host activity. It relies on shared helpers from SourcesTestSupport such as host(), idle(), text() and previewTitle(), and it checks what the print preview ends up titled. Every case there assumes access has already been granted. The fallback that ActivityDetails shows when a permission is missing is never exercised, so its title, rationale text, button label and follow-up behaviour could all break without any test failing.

I see two distinct paths, and I want one test for each. The first is the case where the system will no longer show its own dialog. The only way out for the user is the app's settings page, and afterwards the screen must resume the flow it interrupted. The second is a single refusal: shouldShowRequestPermissionRationale is true, so the screen should ask again in place.

For the first path I build ActivityDetails directly with an ActivityController. Its extras are type "permission_denied", the READ_CONTACTS permission, the contacts rationale string, and an "old_intent" that points at the Host activity. Going through a fragment would bury the part I care about, which is that the activity follows old_intent once access exists. I check several things: the action bar title "Permission required", the rationale text, and a button reading "Open settings" whose click starts ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant the permission and run the controller through pause and resume, which stands for the user coming back from settings. At that point the next started activity should carry the Host component, and the details activity should be finishing. The grant helper probably comes from SourcesTestSupport through the static import, though that still needs a look.

For the second path I go through the real contacts fragment in the host. I keep the first permission request the host made so I can tell it apart from a later one. I set the shadow package manager to report that a rationale should be shown. Then I call onRequestPermissionsResult on the fragment in the details pane with request code 34556 and a denied result. After letting the looper idle, the permission button should read "Grant permission", and clicking it should issue a new request for READ_CONTACTS. I compare the last requested permission by identity against the saved first request. That proves the click actually asked again instead of leaving the original request in place. The request code is one the fragment presumably expects, and that still needs confirming against FragmentDetailsContacts.

Edge cases worth noting: the settings path must not finish the screen before the permission is actually granted. That is why the grant happens between the click and the resume. The refusal path depends on the rationale flag; with it false, the screen would presumably show the settings variant instead, which the first test covers. Ordering also matters in the second test, since the rationale flag has to be set before the denial is delivered.

The test file needs new imports: assertTrue, PackageManager, Settings, Button, ActivityDetails and ActivityController. Nothing else in this file changes. Alongside this, the email details fragment changes how it creates its list rows, inflating simple_list_item_1 itself when there is no view to reuse, and a new test class covers the older mail screens. Both are separate from these permission checks.